When the user leaves the order status screen and comes back to it, for example after returning the app to the foreground, the status text still shows what was loaded the first time. The order may have moved on since then. The screen should show the order's current status whenever it becomes visible again.

Right now OrderStatusFragment calls viewModel.loadOrder(orderId) once from its view setup, and tv_order_status is only filled from that first load. Nothing refreshes it when the fragment resumes, so a pause and resume leaves stale text, such as PLACED after the order is on the way. I'll ask for just the status in onResume instead of reloading the whole order. The view model gains loadOrderStatus(key), which calls getLatestOrderStatus, and an orderStatusEvent that the fragment observes with the view lifecycle owner, writing the status into the text field.

OrderInfo needs a key field for that endpoint. On the first resume orderInfo is still null, so I skip the call then, and the initial loadOrder covers it. The event wrapper's getContentIfNotHandled keeps a redelivered value from being applied twice. The test should open an order and check PLACED. It then advances the seeded order's time, pauses and resumes the activity, and expects ON_THE_WAY.